PhotoCardContent no longer matches the composer API the project now uses. The empty-slot sentinel and the call that closes a replaceable group have been renamed. The card still refers to the old names, so it has to move to the current ones. The remember-and-reuse behaviour must stay the same, and the start and end group calls must stay paired.

Right now the composable opens a replaceable group, reads composer.rememberedValue(), and builds a new MutableValueLambda from the crop state in two cases: when the state instance changed, or when the slot holds the ComposerEmpty.EMPTY sentinel. It then closes the group with composer.end(false). Across the project the sentinel is being renamed to ComposerEmpty.INSTANCE and the group-closing call to endReplaceableGroup. The sibling lambdas such as TextFieldContent and ButtonLambda are moving the same way. AnimatedQueueVisibilityContent uses endGroup instead, so the naming is not uniform, and I'm matching the sibling that is closest to this file.

The change is only a rename. The condition keeps its shape (changed OR empty), and the false argument is passed through unchanged. What matters most is that the end call still pairs with the start call opened above, or the group stack goes out of balance. A test should check two things. First, that the transform is created once on first composition and reused when the same state comes back. Second, that it is rebuilt when a different state instance arrives.